SFOrderDetailData is declared Serializable, but the nested bean classes it holds are not: ShiftDetailBean, OrderDetailBean, ZcOrderBean, DistTranMitBean, StarTranMitBean, MiniTicketOrderListBean and its TicketBean and OrderBean. So an instance that carries any of these beans cannot actually be serialized. Passing it through an Intent or Bundle, or writing it out, fails with a NotSerializableException at runtime. The whole order-detail object graph should serialize cleanly, so the data can be handed between screens or persisted without crashing whenever a nested part is present.

The outer class implements Serializable, which suggests it is meant to travel as a Serializable extra or be written to a stream. Java serialization walks every non-transient field, though. The nested static classes referenced from it are plain classes with no marker interface. Serialization therefore throws as soon as it reaches a non-null ShiftDetailBean, OrderDetailBean, or anything beneath them. The failure only shows when those fields are populated, which is probably why it went unnoticed. An instance with all nested fields null would still serialize.

The smallest consistent fix is to mark every nested bean in the graph as Serializable. That covers ShiftDetailBean, DistTranMitBean, StarTranMitBean, OrderDetailBean, ZcOrderBean, MiniTicketOrderListBean, TicketBean and OrderBean. Two alternatives are possible. One is to declare these fields transient. That would silently drop the data, which defeats the purpose. The other is to switch to Parcelable, which is a bigger rewrite and would change every caller that currently relies on the outer class being Serializable. The beans hold only Strings, numbers and references to each other, and the one list field in OrderDetailBean presumably holds MiniTicketOrderListBean. So the marker interface on each class should be enough, as long as the concrete List implementation Gson or the caller supplies is itself serializable, which ArrayList is. I am not adding serialVersionUID. That matches the outer class, though it means the default UID will change if fields are edited later.

I still need to check whether any other field type reachable from these beans is declared elsewhere and not serializable. A useful test builds an SFOrderDetailData with every nested bean populated, including a non-empty ticket list with both ticket and order set. It writes the object through an ObjectOutputStream and reads it back. It then asserts that no exception is thrown and that representative fields survive, such as a ZcOrderBean int flag and a DistTranMitBean lat and lng.